The Y-translation and fade-out animator helpers use misleading local and parameter names. The vertical translate takes a target Y called `dx`, stores the view's top in `left`, and the single fade-out animator is called `animSet`. Readers easily misread which axis and edge are involved. I want names that match what the values are, with behaviour left exactly as it is.

In `createTranslateYAnimator`, the parameter `dx` is really the target Y position. `left` holds `v.getTop()`, and `yDelta` is computed as the target minus that int top. The comment even says top 100 and "dx" 40 give -60, which only makes sense for a vertical target. So I rename the parameter to `targetY` and the local to `top`, and update the comment to match. In `createFadeOutAnimator`, `animSet` is a single `ObjectAnimator` built from one alpha `PropertyValuesHolder`, not an AnimatorSet, so `fadeOut` describes it better. Its interpolator, 300 ms duration and `FadeOutEndListener2` stay as they are.

This is a pure rename. The truncation of top to int and the subtraction stay the same, and Java parameter names are not part of the call signature, so callers need no changes. Nothing else in the project should have to change, though a quick search for other places that repeat the `dx` naming for this Y target is worthwhile. Behaviour should be identical. An existing test, if there is one, should still pass: for a view with top 100 and target 40, the delta is -60, and the fade-out runs alpha 1 to 0 over 300 ms with the same end listener attached.